The adapter type that wraps a callback into a mapping function is still called MapperFunction in the CITS event processor. The rest of the codebase is moving to one consistent name for that adapter. This file has to follow, so it keeps compiling and reads the same as the other call sites.

In CitsEventProcessor, two methods build event streams in the same way. They map the active or stored events into lists, then flatten those lists through a FlatteningOperator using CursorUtil.identity. In both places the local `identity` is declared with the type MapperFunction. Other files are switching that adapter type to FunctionAdapter, including the imports and constructor calls in CatalogRepository, TaskRunnable, the fragments and Application. CursorUtil.identity is probably retyped along with them. If so, these declarations would stop matching, so I retype both locals.

Nothing else in these methods depends on the concrete type. It is only passed into FlatteningOperator, so the stream behaviour stays as it is: the filter through DefaultScheduler(13), the cast to StaticSpeedLimit and the later flatMap. I still need to check that CursorUtil.identity's declared type and FlatteningOperator's constructor parameter now use the new name. A build of the project is the main check. Existing tests on the speed-limit event stream should keep passing unchanged.